The test base starts its replacement API server on a hard-coded port 8765, while its doc comment claims it follows the app's api_base_url setting. If that setting's port changes, the app and the fake server stop meeting and the tests break for reasons unrelated to the app. The server should always listen wherever the app is configured to call.

Today startServer in AppTest calls ApiServer.start(8765). The class comment says the port is the one from the app's api_base_url setting, but nothing ties the two together. The new StartTest case waits for the recommendation tab's magazines and banners and the piece tab's categories and products, so it depends on the app actually reaching this server. I'll read the string resource R.string.api_base_url through RuntimeEnvironment.getApplication() and hand Uri.parse(base).getPort() to ApiServer.start. That way the test reads the same value the app reads, instead of a second copy that can drift from it. I'll move the port detail from the class comment onto startServer.

Edge case: if api_base_url has no explicit port, getPort() returns -1 and the server start would fail. It's worth checking that the resource names a port and that the host is one the test server answers on.